The model classes in package wh, starting with VaccinationEntry, mark their JSON keys with an annotation named V7.b_2. That name says nothing about its purpose, and other DTOs use differently named variants of the same idea. The wire keys ("tg", "vp", "dn", "ci" and so on) should be marked in one clear, standard way that Gson recognises. The JSON format must stay the same, so existing payloads still map to the same properties.

VaccinationEntry is a data class with ten nullable properties. Each carries a V7.b_2 annotation holding a short key such as "tg", "mp", "sd" or "is", and four of them are private. What b_2 is, and whether Gson honours it, is unclear from the name. The same opaque pattern shows up as dg.b_2, le.b_2 and V7.b_2 across the DTOs. I want Gson's own SerializedName, so the mapping is explicit and behaves the same in every class. I'll swap each annotation in place and add the import. Every key string, property name, nullability, default and visibility stays as it is, which keeps the wire format unchanged.

Certificate, RecoveryEntry and DigitalCovidCertificate get the same treatment, since Certificate nests lists of VaccinationEntry and RecoveryEntry. In the Mfa classes the annotation is applied with the field: target, and that target stays. Any remaining uses of the old annotations, and whether the old import can go, still need a look across the project. A test should parse a sample vaccination JSON with Gson and check that "dn", "sd", "dt", "co", "is" and "ci" fill the matching public properties. It should also check that serializing writes the same short keys back.